The request-building helpers are imported from several different packages, such as `l5`, `params`, `net` and `requestbody`. `ApiException` still comes from the dynetlib package. Callers need one consistent home for these types so that the code compiles against the network module and is easier to follow.

This checker judges whether a parcel is already in storage and looks up the express company. Today it imports `MapSigner` and `RequestBodyBuilder` from the unclear package `l5`, and `ApiException` from `com.brirafen.dynetlib.http.execption`. Other view models pull the same `RequestBodyBuilder` from `params`, `net` or `requestbody`. The new Rx transformers in dynetlib throw `com.brirafen.courier.net.execption.ApiException`. That means a catch or `is` check written against the old dynetlib type would probably no longer match the errors coming from those transformers. That mismatch is the real need here.

I plan to repoint this file's imports to `request.MapSigner`, `request.RequestBodyBuilder` and `com.brirafen.courier.net.execption.ApiException`, and leave the logic alone. The same move is needed across the other callers: balance check, box requests, station meal, and the general delivery view model. I chose renaming the imports over adding type aliases because it keeps one source of truth. Any remaining references to the old packages still need a search. A test should confirm that an error of code 5001 or 4001 from the transformers is caught here as `ApiException` and mapped to `OrderException`, as it was before.